The silent-hours scope in the notification settings always resets to "00:00 ~ 08:00" when the values are not yet set in memory, for example after the app restarts. A user's chosen quiet hours should survive this and be shown instead of the hardcoded defaults.

Right now, when silentBeginTime or silentEndTime is null, the code falls back to the literals "00:00" and "08:00". It then builds silentTimeScope from them, but only while that scope is still null. Times picked earlier in the same process are kept. In a fresh process, though, both fields start null, so the user's choice is lost and the defaults show again. I want the fallback to read the saved values from the default SharedPreferences, under the keys "silent_begin" and "silent_end", and keep "00:00" and "08:00" only as the defaults when nothing is stored. That leaves the null checks and the way the scope is built unchanged.

I still need to confirm that the time-picker code really writes these exact keys. If it uses other keys, this lookup will quietly return the defaults, and if it stores something other than strings, getString will throw a ClassCastException. A test should save custom times, clear the fields to simulate a new process, and check the scope string. It should also cover empty preferences still giving "00:00 ~ 08:00".